The constructors of the form, page and endless classes name their parameters inconsistently. The section argument appears as prevSection, section, s, n, c or paren, and the slot number as scopeNo, childNo, i, offset, branch or even ignored. In Form__BKB902 it is labelled as a previous section and a scope number. Readers misjudge what these values are. Every class should name them the same way, with no change in behaviour.

In Form__BKB902 the main constructor takes prevSection and scopeNo. It passes them to super and then stores itself with node[scopeNo] = this before initHeaderAttr runs. The childNo variant forwards through this(...) with a null name array and then replaces name with a one-element array. The second argument is really the parent section, and the int is the index at which this form registers itself in the node table. Calling them a previous section and a scope number misleads readers. The sibling classes use a different invented name each time. Form__BPE705, for example, calls the int childNo even though it has a separate childName argument. That clash is the strongest case for one shared vocabulary.

I am renaming the parameters to parent and nodeId in both constructors and in the node store. Nothing else changes: the array sizes of 1035, the call order and the name handling stay as they are. The Javadoc still mentions scopeNo, so I need to update it to match. Other generated classes take the same rename. This is a pure rename, so a test only needs to pin down that node[nodeId] is the constructed form. It should also check that the childNo constructor still leaves name as a single element, and that a null childNo gives an array holding null.